In the color picker adapter's RGBView, the constructor and setChannel take parameters named like member fields (mColorChanged, mChannel). The name mColorChanged is also misleading for a channel selector. Rename the parameters so they read clearly and match the field-prefix convention, with no change in behavior.

RGBView takes a color, a colorSet flag and an RGB value that picks which channel the progress comes from. Its doc comment says that for 0xFF3366CC and GREEN the progress is 0x66. The constructor names that RGB parameter mColorChanged. The name implies a member field and suggests "the color changed" rather than "which channel". setChannel takes a parameter called mChannel, which shadows the field of the same name. It only works because of the explicit this.mChannel. Both are confusing to read and break the convention that the m prefix marks fields.

I'll rename both parameters to channel and update the switch and the assignments to use it. Behavior stays the same: progress is still taken from Color.red, green or blue, and mChannel is still set. These are parameter names only, so callers need no changes. It is a pure rename, so no new test is needed. Any existing test of getProgress per channel should still pass unchanged.